Opening the contacts page sends a contact update even though the user changed nothing. Setting the contact preference radio from the stored value triggers a save. Showing a contact should send no update; only a choice the user makes should be sent.

Today setupUi in ContactsFragment attaches RadioCheckedChangeListener to radioContactType first and then checks radioPhone or radioEmail from the stored value. The existing comment already says that check reaches the listener whenever the selection changes. Simply displaying a contact therefore sends an update. Each answer binds the pages again, so the bind can probably send another update. The fix is to clear the listener and apply the stored choice with no listener attached. The listener goes back on afterwards. The sibling YourDataFragment uses an isBindingContact flag instead, because its listeners are lambdas set up once. Here setupUi already attaches a fresh listener on every bind, so moving the attachment after the isChecked calls is simpler and needs no extra state.

The selection rule stays the same: only the exact string "PHONE" selects phone. Null, empty or any other value selects email. That includes a contact with no preference, which binds to email silently. A test should open a contact with no gender, marital status or contact preference. It should wait until the radios are checked and then assert that no PATCH to the profile contact was sent. The settled helper's doc should drop the claim that binding sends updates.